When the three-way call list screen's view is destroyed, call status polling can keep going. A status check that is already queued still runs, and it can start more polling against a view that no longer exists. Tearing down the view should end polling for good.

Right now `keepCallRequest` is set by `callRequest` and cleared only by `callCancelRequest`, and status polling continues only while it is true. `onDestroyView` stops the services through `serviceApiHelperList.stopCall()`, but it leaves the flag alone. If a delayed status check is still posted when the view goes away, that check probably sees `keepCallRequest` still true. It then carries on polling and touches views that have been torn down. Stopping the helper cancels in-flight calls, but it does not cover work that was already scheduled.

The cheapest fix is to clear `keepCallRequest` at the top of `onDestroyView`, before the services are stopped. The posted check then drops itself when it runs. I'd rather do that than track and remove each posted callback, because the flag is already the gate that polling consults. I also update the field's doc comment to name `onDestroyView` as a place that clears it.

I still need to confirm that the polling path actually checks the flag before rescheduling. A test should destroy the view while a check is pending and assert that no further status request is issued.